The phone-app tests that drive screens against the local cloud replacement keep their plumbing duplicated. Every account test class starts and stops the cloud server itself. The "run the main looper until this holds" loop, the started-activity check, the text reader and the fragment finder are copied between the account helper and the settings tests. When a wait times out, the failure says only "timed out", with no hint of which step it was stuck on.

I want one shared home for these screen helpers and a simpler way for a test class to run against the cloud. A failed wait should say what it was waiting for.

Today `AccountJobsTest` and `IntelligentControlAndTaobaoTest` each declare their own `@BeforeClass startCloud` and `@AfterClass stopCloud`, which only call `Cloud.start()` and `Cloud.stop()`. `Cloud` is a final, package-private utility class in the account test package. Besides the server lifecycle and the printed SMS codes, it holds `await`, `awaitStarted`, `type`, `click`, `textOf` and `fragment`. `SettingsJobsTest` carries its own private copies of `await` and `textOf`, and idles the main looper inline in its `click`. Both `await` copies loop up to 500 times, idling the main looper and sleeping 10 ms, and then assert with the bare message "timed out". When the registration flow stalls, the report does not say whether it was the toast, the reset step or the login step.

The generic helpers have nothing to do with the cloud, so they belong in a shared test support class at the app's base test package. Then `SettingsJobsTest`, which is not an account test, can import them without depending on `Cloud`. The helpers are `awaitStarted`, `textOf`, `fragment`, a looper `idle`, and a wait that takes a description. The wait keeps the same bounded polling as today, but the description goes into the failure message. Every call site then names its step: "the reset step", "the login step", "the change", "the binding". `awaitToast` passes the expected toast text as its description. That is the most useful thing to show when a toast never appears.

For the lifecycle, I am turning `Cloud` from a final utility class into an abstract base class. Its start and stop become public static `@BeforeClass startCloud` and `@AfterClass stopCloud`, and the test classes extend it. JUnit runs a superclass's class-level fixtures for its subclasses, so each test class still gets one server per class. The subclasses must drop their own `startCloud`/`stopCloud`. If they kept same-named static methods, those would hide the inherited ones and JUnit would only run the subclass versions. I could keep the explicit per-class hooks and only move the helpers, but then every new cloud-backed test would have to remember the pair.

Extending `Cloud` also means `type` and `click` resolve as inherited statics. The static imports of them from `Cloud` can go, and `AccountJobsTest` calls them unqualified. `Cloud.lastCode`, `Cloud.services` and the account set-up stay on `Cloud` and are still called qualified. The JUnit annotation imports move into `Cloud` and out of the subclasses. `Cloud` itself should then no longer need the `Looper`, `Intent`, `TextView`, fragment or `BooleanSupplier` imports. Probably any other class still calling `Cloud.await`, `Cloud.fragment` or `Cloud.textOf` needs a look and must switch over too.

One edge case is that `Cloud` stays package-private. Only tests in the account package can extend it, which fits, since only they use the cloud. The private `text(int)` helpers and `SettingsJobsTest`'s own `click` stay where they are. The shared pieces are only those that were literally duplicated or cloud-agnostic.

For verification, the existing flows should pass unchanged: registration through to the success screen, password reset, password change confirmed by a fresh login, logout, and the Taobao binding. A deliberately failing wait is also worth checking. Its message should carry the description, for example "the reset step", rather than "timed out". The server should also come up once before a subclass's tests and shut down after them, with `System.out` restored.